The integration suite only exercises the plain server install. A container-style install, meaning a copy of the layout with a .container file and its own fresh database, is never checked. We want proof that it starts, answers sysadmin on /health and /metrics, and stops on SIGTERM.

Today ServerStartIT runs a fixed list of *Checks classes through @SuiteClasses. The list starts with FrontEndChecks and ends with StopChecks, which stops the plain server with the launcher's stop argument. Nothing covers the container install described in the README's "Web services" section, so a regression there would go unnoticed. I am adding a new check class that copies the server home into a sibling directory. It leaves out caches, logs, data, temp files and persisted settings. It points the config at a free port and at the portalcontainer database, writes a .container volume file, then starts the copy and probes it.

I could add this test to the end of an existing class. Instead I am registering a separate class last in the suite, after StopChecks. That way the plain server has already released its resources and ports before the container copy starts.

Suite order matters. StopChecks has to stay before the new class. The CI database setup probably also needs to create portalcontainer like portal; that still needs a look.

The test should pin down three things. The copy starts on an empty deploy map. Both /health and /metrics answer sysadmin. The process exits on SIGTERM.